The offline song screen reads downloaded songs and lyrics from Realm through single-letter names (`q`, `af`, `q.m()`, `b(...)`, `a(...)`, `c()`). These names do not match Realm's public API, so the code is hard to read and probably does not build cleanly against the Realm library. It should use Realm's documented query API instead. What users see must not change: the same songs per account, the same reversed listing order, the same missing-song check and the same lyric lookup. The other offline and playlist screens need the same treatment so the project stays consistent.

Today `isSongMissing` opens a Realm through `q.m()` and parses the last login id with `Integer.valueOf`. It then runs a query filtered by "id" and "idAccount" and takes the first match with `c()`. It reports a song missing only when no record exists and the item is not `isInDevice`. The list builder works the same way. It queries `SongRealm` by "idAccount" with "isDownloading" false, collects the results with `b()`, and walks them from the last index down to 0. For each row it copies id, title, artist and cached path, then looks up a `RealmInt` by "idSong" to fill in the lyric. None of the unclear names says what it does, so anyone maintaining this has to guess.

The call shapes line up one-to-one with the public API. `q.m()` becomes `Realm.getDefaultInstance()`. The class-taking `b` becomes `where`, the field-and-value `a` becomes `equalTo`, `c()` becomes `findFirst()`, and the terminal `b()` becomes `findAll()`. The indexed `a(i)` on the result set becomes `get(i)`. Where other screens pass a sort order, the two-argument `a` becomes `findAllSorted` with `Sort.ASCENDING`, and `q.b(config)` becomes `Realm.setDefaultConfiguration`. I am doing a strict rename rather than a broader cleanup, such as switching to a typed `RealmResults<SongRealm>` to drop the casts or hoisting the repeated `get(i)` into a local. The goal is to keep behaviour identical and the change easy to review. Tidying can follow separately.

The details that must survive are these. The loop still runs from `size() - 1` down to 0, so the listing stays reversed. The `size() > 0` guard stays. The `isInDevice` short-circuit stays. The lyric stays unset when no `RealmInt` row matches. Login-id parsing is untouched, so its behaviour for a missing or non-numeric id is whatever it is today and is not part of this change. The imports switch from `io.realm.q` and `io.realm.af` to `Realm` and `RealmResults`. The same rewrite is needed in the other song fragment, in `OfflineVideoFragment` and in `EditPlaylistFragment`, which also need `Sort`. Any remaining uses of these short names elsewhere in the project still need a look.

A test should store several `SongRealm` rows for two accounts, some with "isDownloading" set. It should check that only the current account's non-downloading rows appear, in reverse stored order. It should check that a lyric is attached exactly when a matching `RealmInt` exists. For `isSongMissing`, it should cover a stored song, an absent song, and an absent song flagged `isInDevice`.